The home-section room adapters, with SectionBigRoomAdapter among them, still bind rows through an override named `a` and build cover URLs through `AppInfo2`. Other adapters in the project are moving to `convert` and `AppInfo`. These should match, so cover images keep loading and the adapters read consistently.

Right now SectionBigRoomAdapter overrides `a(BaseViewHolder, HomeRoom2)`. That method loads the cover into `iv_section_big_2` using `AppInfo2.buildHomeSectionImageUrl(section, item.getSectionCover())`, then logs the cover and goes on to handle the section title. The name `a` is unclear. Its sibling adapters, SectionFastAdapter, SectionBigAdapter, BaseRoomAdapter and HomeRoomAdapter, are being switched to `convert` and `AppInfo` at the same time. The order adapters are also moving off `g_2` to `BaseQuickAdapter`. If this one file were left on the old names it would probably stop overriding the parent's bind method, or stop compiling.

I'm only renaming the override to `convert` and pointing the import and the URL builder call at `AppInfo`. The arguments and the rest of the body stay untouched. I still need to check that HomeSectionAdapter declares `convert` with a matching signature, and that `AppInfo` has `buildHomeSectionImageUrl` with the same parameters. A test should confirm that binding a HomeRoom2 still puts the section-plus-cover URL into `iv_section_big_2`.